The horse racing test stops once it sees the back and lay bets in the matched list. It never checks the profit or loss figure each runner's row shows afterwards. That figure is what a punter reads to see their exposure, so a wrong book could ship unnoticed. The test should pin each runner's figure after the bets settle.

The test places a back on Star Runner at 3.5 for 200 and a lay on Night Hawk at 4.4 for 100. It then only asserts that `matched(race)` contains those names, prices and stakes. Each runner row also carries a `tvCurrPL` view, and nothing checks it.

Working the book by hand:
- If Star Runner wins, the back makes 500 and the lay keeps its 100, so 600.
- If Night Hawk wins, the back loses its 200 and the lay pays 340, so -540.
- If Blue Comet wins, the back loses 200 and the lay keeps 100, so -100.

The rows probably refresh only after the bet response and position update come back. So I'll poll with `await` from `BetSteps` until the three texts equal that list, rather than asserting at once. I'll add a small `pl` helper that walks the children of the `runners` RecyclerView and reads `tvCurrPL` from each.

Reading by child index assumes the rows are laid out in the order Star Runner, Night Hawk, Blue Comet, and that all three are attached. That probably holds for a three-runner race, but it is worth a look. Comparing against the full list also catches a stray fourth row, and catches a sign or formatting slip such as decimals appearing.